The emulated key press used by the tests holds a key for a fixed 150 ms and then waits a fixed 300 ms. On a slow or busy machine the game can miss the press, or can still treat it as held, and the play tests fail at random. A press should be one the game has actually registered and released.

Right now press calls keyPressed, sleeps 150 ms, calls keyReleased and sleeps 300 ms. It assumes the game loop has polled the key within those 150 ms, which is only a timing guess. If the loop is slow, the key is released before the game sees it, and FIRE never reaches the title menu or the stage talk. The game keeps a per-key counter in GameCanvas.recordStore.counts, indexed by keyCode + 64, so I can wait on real state instead.

I'll hold the key until that counter goes above zero, using waitFor with a 5 s limit, and then release it. After release I poll for the counter to return to 0, sleeping 20 ms per check, up to 100 checks. The wait has a cap because a key that ends the game is probably never seen let go. A final 200 ms pause keeps the next press more than 150 ms away, so LzRecordStore doesn't count it as a repeat. The PlayTest flow, which presses FIRE, yes and no through a whole game, should then pass reliably.